In the Lord Gustavo entity tick procedure, the local that sets how many particles of each kind are spawned per tick is called `indexer`. The name suggests a loop index rather than a count, so anyone tuning the ambient particle effect around the boss has to read the loops to learn what it controls. The variable should be renamed to say plainly that it is a particle count. Behaviour must stay exactly the same.

Right now the procedure declares `indexer` as a double, sets it to 4, and uses it as the upper bound of two loops, `index1` and `index2`. Each loop spawns one kind of particle up to `radius` (8) blocks out on x and z at the entity's y, with tiny random velocities. So `indexer` is really the number of particles of each kind per tick. Beside loop variables actually named `index1` and `index2`, the name `indexer` reads like a counter, which is misleading when someone wants to thin out or boost the effect.

I'm renaming it to `particleCount` in its declaration, its assignment and both loop bounds. I'm keeping it a double with the `(int)` casts so the semantics and the generated shape stay the same. I could drop the variable and write the literal 4 into each loop, but the two loops share one value, so a single named count still earns its place. The comment inside the first loop already says there are 4 of each kind per call, and that stays accurate. `Attack` and `radius` are left alone. `radius` already says what it means.

Nothing else in the procedure refers to the old name, so nothing else has to change with it. The accompanying teleporter comment edits are separate wording fixes. A test or visual check should confirm the boss still emits four of each particle type per tick within the same horizontal spread. This block sits outside the `m_5776_()` check, so that behaviour is unaffected either way.